The helper class in the `util` package is named `ApiClient`, yet what it holds are small string and text utilities: building a request URL from a path, concatenating values, and setting formatted text on a view. The name misleads anyone reading call sites into expecting a network client. Rename it to something that reflects its actual role, so that every caller across the app reads accurately.

In this listener, both the BuySludge request and the RemoveFromCart request hand a fresh StringBuilder, a path and a Request.Builder to the util helper's setUrl. Other callers use the same class for concat on the manager id and for setFormattedText on a TextView. None of these calls performs a network call itself. The name ApiClient suggests one, so I am renaming the class to TextHelpers. I am not splitting URL building into its own class, because that would scatter a small utility for no gain. The goal here is only to make the name match what the class does.

This is purely a rename. Every signature, argument order and behaviour stays the same. In this file only the import and the two setUrl calls change. The same swap has to happen in every other importer: the activities, listeners, ApiRequests and BaseProduct, plus any remaining ones I still need to search for, because a single leftover reference breaks the build. A test should pin down that setUrl still produces the same URL for a given path, and that the headers and form fields of these requests are unchanged.